The permission utilities compare against bare numbers: API level 23 for the runtime-permission checks, and 0 both for the result of checkSelfPermission and for app-op modes. A reader has to know that 23 means Marshmallow and that 0 means "granted" in one place and "allowed" in another. The local holding the app-op name is also called just `str`. I want this code to say what it means through the platform's named constants and a descriptive variable name. Behaviour must stay exactly the same, so the denied-permission list and the rationale check return what they return today.

In the method that collects denied permissions, the API-level guard is a literal 23. For each permission, the code fetches the app-op name into `str`, falls back to mode 0 when there is no op, and adds the permission to `denyPermissions` when checkSelfPermission is not 0 or the mode is not 0. The two zeros mean different things. One is PackageManager.PERMISSION_GRANTED and the other is AppOpsManager.MODE_ALLOWED. They only happen to share a value, and the comments above the check have to explain that. `shouldShowRequestPermissionRationale` uses the same literal 23 before calling the framework Fragment's rationale method.

I am replacing 23 with Build.VERSION_CODES.M, which is equal to it, so the guards keep the same bound. The runtime-grant comparison becomes PackageManager.PERMISSION_GRANTED, and both the no-op fallback and the mode comparison become AppOpsManager.MODE_ALLOWED. I am renaming `str` to `op`, which matches the name of checkOpNoThrow's parameter. These are all compile-time constants with the same values, so the generated checks do not change. That includes the case where permissionToOp returns null: the mode is still MODE_ALLOWED, so only the runtime grant decides. Extracting helper methods is an option, but it would make the method harder to read, and the goal is just clearer names. I will keep the comments, since they still describe the logic correctly. The only new import needed is PackageManager, because AppOpsManager and Build are already imported.

No other files depend on these locals. A test should confirm that results are unchanged. A permission that is granted and has an allowed op, or has no op at all, must not be listed. A permission that is runtime-denied, or whose op mode is something other than allowed, must be listed. On an API 23 device, a framework Fragment still gets its real rationale answer, and any other object type still gets false.